The to-do feature looks up its user-visible text and icons from the resource bundle by bare integer positions: a label is 46, a mnemonic is 47, the highlight style name is 45, the gutter icon is 126, and so on. Nobody reading the manager code can tell which string a number refers to. Any reordering of the bundle would silently attach the wrong label, mnemonic or icon. Every lookup in the to-do manager, and in the other to-do classes, should refer to its resource by a meaningful name so the code is readable and stays correct if the bundle changes.

Right now ToDoManagerImpl calls ToDoArb.getString, getInteger, getIcon and format with literal integers. The add and edit IdeActions get their labels from 46 and 49 and their mnemonics from 47 and 50. The highlight style passed to CodeEditor.createHighlightStyle is named by 45. The gutter icon in getIcon is 126, and the two task descriptions use 108 (formatted with _name) and 116. Those integers are just positions in the resource table, and nothing at the call site ties a number to its meaning. The numbers are coupled to entry order, so inserting or removing a resource shifts them without any compiler complaint.

I want each lookup to go through a named key on ToDoArb, such as ADD_MENU_NAME, ADD_MENU_MNEMONIC, EDIT_MENU_NAME, EDIT_MENU_MNEMONIC, HIGHLIGHT_NAME, TASK_GUTTER_ICON, SEARCHING_FOR_TAGS and UPDATING_TASK_LIST. Those names carry the intent at the call site. I am not switching these calls to string-key lookups the way the icon path argument "ADD_MENU_ICON" already does. That would change the accessor signatures and touch far more code, while named constants keep the existing getString/getInteger/getIcon/format methods intact. ToDoArb needs those constants declared with values equal to the current integers, so behaviour does not move at all. I need to check that each constant's value matches the number it replaces. That matters most where two numbers sit close together, like 45, 46 and 47, and for the mnemonic entries, which go through getInteger rather than getString.

The same sweep has to reach every other caller of ToDoArb so the raw numbers disappear consistently. That includes ToDoWindow, ToDoAddin, the filter and priority table models, ToDoOptions and ToDoTableModel. Some of these share entries with the manager. ToDoWindow builds its add and edit actions from the same 46/47/49/50 entries, and the priority and task table models both use 6 for the icon column. Both sides should resolve to the same constant so the menu and toolbar stay in sync. In ToDoOptions, _iconURLString(56) and (58) are a separate helper and probably also deserve names, but they are not ToDoArb calls and can wait.

A test should pin down that every new constant resolves to the same text, mnemonic or icon as the old integer did. The add and edit action labels and mnemonics, the highlight style name, and the "searching for tags" message formatted with a project name should come out identical before and after.